GlueTextPanel currently exposes two cryptic methods, b and a, that just forward to setItems and updateSelection. Callers such as the coupon activity and fragment use the unclear names. The panel should have one clear API, called by its descriptive names everywhere, so the code reads plainly.

GlueTextPanel exposes setItems and updateSelection. It also has two one-line wrappers, b(String[], OnTextItemClickListener) and a(int), and their comments say they exist only under "the name that its callers use". DoingsCouponActivity calls b in initViews to load the tab titles from the string array, and calls a in onPageSelected. CouponFragment does the same in onPreInit and onTabSelected. Having two names for each method makes call sites hard to read and invites drift. So I'll delete the wrappers and point every caller at setItems and updateSelection directly. Keeping the wrappers as deprecated aliases doesn't help, because the panel and its callers sit in the same codebase.

The wrappers only forward, so behaviour doesn't change. The argument order and the listener passed in stay the same. Once the wrappers are gone, any caller I miss will fail to compile. That means I need to sweep the project for remaining b and a calls on the panel, since other files probably use them too. A test should check that setting items and then selecting an index still highlights the same tab as before.